When I ask for an AI reply on a journal page a second time, the new reply does not replace the old one. Replies drift onto the wrong pages, so a page I never asked about shows another page's reply. Each reply should stay on the page it was requested for.

Today requestJournalReplyCoroutine stores the cleaned reply with pendingRequests.add(currentPromptIndex, cleaned). That is a list insert, not a replacement. The existing comment says the replay loop reads the reply back at currentPromptIndex. According to the new comment I'm writing, loadPack already adds one slot per prompt. So inserting pushes every later entry one place to the right. The first reply on page one shifts the other slots down. A second reply on page one shifts them again, and the old reply lands at the next page's index and gets replayed there.

The fix is to assign into the slot with the index setter, so the list length stays fixed and a repeat reply overwrites the earlier one. I still need to confirm that loadPack really fills a slot for every prompt. If it doesn't, the setter would throw out of bounds.

A test should ask twice on the first page and check that the second reply shows there. It should then move to the second page and check that the first reply is absent.